Game code reaches the shared renderer through an accessor called getInstance_2, whose suffix is unclear and suggests a second, alternative instance. Callers should use the usual getInstance name everywhere so the singleton access reads plainly. Game behaviour should not change.

Today every caller gets the renderer singleton through Soldier1945GameRenderer.getInstance_2(). The pistol bullet reads layer viewer 0 through it in both its update and draw paths for the scroll offset. The enemy soldier uses it for scoring, sounds and spawning bullets, the player for ladder block alignment, and the dialog and playing screen for sounds and config. Nothing is wrong at runtime; the problem is the name. I rename the accessor in the renderer and switch every call site in the same change, rather than keeping getInstance_2 as a forwarding alias, so there are never two names for one instance.

In PlayingGameScreen one call casts the result back to Soldier1945GameRenderer. The other sites reach m_playingGameScreen with no cast, so the accessor probably already returns the concrete type, and I drop the cast. I still need to check whether a base class declares its own static getInstance with a different return type, since that would clash. The bullet code still assumes the playing screen and its map viewer exist; that does not change. The build must compile with no remaining getInstance_2 references in the other files. Bullet culling and screen placement, sounds and score counters should behave as before.